Several click listeners, including the favorite-prayer one, null-check their view through an unclearly named helper in an internal Google measurement package. That couples UI code to a private library internal that can change or vanish. The check should rely only on standard Java, with click behaviour unchanged.

Right now the favorite listener's onClick reads the title view, image view and ItemListController, then calls u2_2.b(view) before it asks for the selected prayer. If no prayer is selected, the click does nothing. The helper is probably a plain non-null assertion, though its name is unclear, so I still need to confirm what it throws and whether it does anything else. The c9.Checks helpers are an option, but the standard null check needs no import from an internal package and has a well-known contract. It throws NullPointerException and returns the value. I have to check that the project's minSdk supports java.util.Objects.

The same call shows up in many listeners: song favorites, date pickers, dismiss, subtitle, checked-change and others. All of them need the same swap and import change, or the dependency stays. After that, I should search for any remaining use of that package. A test should confirm two things. A null view should fail fast with NullPointerException. With a valid view, the favorite flow should still save and update the views only when a prayer is selected.